In the settings screen, the chatroom switch can show a state that does not match the saved chatroom visibility. Restoring that saved state also acts like a user tap and sends a show/hide request to the server. The switch should simply reflect the stored setting without side effects.

In the block that reads settingsEvent, one branch turns showChatroom off and posts the event on EventBus. The other branch does nothing, so chatroomSwitch never gets set from settingsEvent.showChatroom. I want that branch to call setChecked with the stored value. The catch is that setChecked fires the OnCheckedChangeListener. Judging by the comment there, the listener sends "0" or "1" to the server, and prefs and the event update only once showRewardResult returns. So restoring the switch would send a request nobody asked for.

I could remove the listener, set the switch and attach it again. But the listener is an anonymous class carrying @SensorsDataInstrumented, so a simple boolean guard is smaller. I set it before setChecked and clear it right after, and the listener returns early while it is set. A test should check that opening the screen shows the saved state and sends no toggle request, while a real tap still sends one.